Activities register themselves with the shared Api helper through an explicit setActivity call, a Java-style setter. Api's current activity should instead be set by plain Kotlin property assignment, and every activity should do it the same way. Registration has to keep happening at the same points, so that Api callbacks, such as the profile-photo upload callback, still reach the live screen.

Right now ProfileActivity calls Api.setActivity(this) in three places. The first is onCreate. The second is onResume, before the Api.CROP_DONE check. The third is right before Api.uploadProfilePhoto, so the upload callback targets this instance. SplashActivity, DetailActivity and AnnouncementDetailActivity call it only in onCreate, while LoginActivity follows the same pattern. Api probably exposes its current activity as a settable property, or is being made to. If so, the explicit setter is either redundant or about to go away, so every caller should assign Api.activity = this directly.

I'm keeping each call site exactly where it is and only changing the form. The onResume re-registration matters because CropActivity isn't started for a result. The pre-upload registration matters for the callback. A wrapper or extension function would just recreate the setter. Other callers of setActivity in files I haven't touched still need a look, or the build breaks. A test should check that after onCreate, onResume and before an upload, Api.activity is the current activity.